The OpCompose class is hard to read and review. Its locals and parameters carry names that say nothing. There are boolean flags called flag and flag2, an array called ms2 and a builder called sb3. A resolved tag is held in id1, and the render-cache hook takes als, als0, indices and indices0. There are also redundant casts on every lookup of the operation ID. I want the class cleaned up so each name states its purpose and the needless casts are gone. Behaviour must stay exactly the same. This is a readability change that lowers the risk of mistakes in future edits to union, intersection and difference handling.

This class decides how the compose, union, intersection and difference operations set up their build options and selections. Much of that logic rests on boolean flags and short temporaries whose meaning you only get by tracing their use. In the selection-sync path, flag goes false when the current input selection has a different size from the tree set, or holds a string the set lacks. So it really means the two sets hold the same objects, and I'll call it sameObjects. The flag2 in the same method is set when resolving a name throws FlException and leads to an early return, so unresolved fits. The later flag2 in the build path tracks whether any input's feature operation is a CadOpConvertToZENTARIA. When none is, geomrep is set. hasConvertedInput says that directly.

The intersection branch builds the object-name list "in1", "in2", … and an "sf" formula joined with "*". I'll rename s3 to operator, ms2 to objectNames, sb3 to formula and firstUnionedObjNames to firstObjName. The old name talked about union inside the intersection case, which misleads. id1 holds the tag returned by resolveObjectName and is then compared against inputNames, so resolvedTag is accurate. It also stops it from reading like the operation id variable nearby. The constructor argument becomes operationId, since it is passed to super and later read back through getID().

For onAssocRegistered I'm naming the parameters inputGeoms, outputGeoms, inputAssoc and outputAssoc. This is my reading of how they are used. I should check it against assembleRenderCache's own parameter names before settling on it, so the two don't disagree. Renaming parameters of an override doesn't affect callers or the superclass contract in Java, so nothing else has to change.

The casts like (GeomOperationID.ID) GeomOperationID.ID.fromString(...) appear in getAllowedSelectionEdims, getInputPropNames, getSelectionDescriptions, requireSingleObjectInSelectedFeature, the build method, doApplyPreSelection and autoBuild. Dropping them is only valid if fromString is declared to return ID itself, not a supertype. I need to check that declaration. If it returns something wider, the code won't compile and the casts have to stay. I could instead add a helper that returns the parsed ID once. But that introduces a new method for a pure rename pass, and the one-line expression is already clear once the cast is gone. So I'll keep it inline.

No logic changes. The conditions, early returns, loop bounds and the strings "in", "*", "ns", "sf", "regularize" and "geomrep" all stay as they are. One thing to watch is the new loop variable inputName in the geomrep check. There is an inputName variable earlier in the build method, in the block that resolves names with resolveObjectName. I need to confirm that one is scoped inside its own loop and not still live at this later point, or the new declaration won't compile. The constructor rename must also not shadow a field that the body relies on. The body is only the super call, so it doesn't.

Existing behaviour tests are enough. Building an intersection of several objects should still produce the "in1*in2*…" formula. Difference should still expose input and input2 with their two descriptions, and requireSingleObjectInSelectedFeature should still be true only for COMPOSE. geomrep should still be skipped when an input comes from a convert operation. A successful compile confirms the casts were redundant.